The view-binding classes resolve their views through a helper with an unclear name, `f.b` imported from `butterknife.a`. That hides what each lookup does and ties the bindings to that unclear import. They should use the readable ButterKnife utility calls, and every affected binding class, including `EmojiMainLayout_ViewBinding`, should be consistent.

Right now the `EmojiMainLayout_ViewBinding` constructor assigns `viewPager` and `circleIndicator` through `f.b(source, id, description, Class)`, with `butterknife.a.f` imported. The arguments match ButterKnife's required, typed view lookup, meaning the source view, the resource id, the "field '...'" description and the expected class. So I read `f.b` as `Utils.findRequiredViewAsType` under a name that gives no hint of its purpose. I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments, so which view gets bound and to what type stays the same. I'm not adding my own `findViewById` casts, because the ButterKnife helper already supplies the description string that ends up in the error when a view is missing.

The same pattern appears in many sibling bindings: CircleMeFollowActivity, the Novel record activities, RankFragment, OtherContactsActivity, UpdateFragment and others. All of them need the same update so that no `butterknife.a` import is left behind. UpdateFragment also uses `f.a` for the untyped `mStatusBar` lookup. That one probably maps to `Utils.findRequiredView`, and I still need to confirm it. The check is that the project compiles without `butterknife.a.f` and that each layout still inflates with both fields non-null.